In the circle forum post screen, reopening the page can leave previously selected images in the image list, so the previews and the pictures sent no longer match. Also, image cropping asks for a 1.5:1 aspect ratio, which the system crop screen may not honor. Each new post should start with no images, and crops should come out at 200x150.

`bitmaps` probably outlives the activity, likely because it is static or shared, while `pictures` starts empty on each entry. Reopening the post screen then leaves old bitmaps in place, and the thumbnails drift out of step with what gets uploaded. The simplest fix is to clear `bitmaps` in onCreate before `init()` runs, so anything set up in `init()` or the picture dialog sees an empty list. I still need to check where `bitmaps` is declared and whether other screens read it after this page is left. If they do, clearing it on entry is still right, but clearing on exit would not be.

In `startPhotoZoom`, "aspectX" is passed as the double 1.5. The crop activity probably reads these extras as ints, so the ratio likely gets ignored. 4:3 is the same ratio as 200 to 150 and fits in ints, so I'll use that and update the comment to match. A test should open the page twice and confirm it starts with no bitmaps both times. It should also check that the crop intent carries the int extras 4 and 3.